The video overlay binding doesn't build cleanly against the standard AndroidX view binding library. It declares that it implements ViewBinding, but it looks up children through a project-local lookup helper and inflates from a separate layout-id holder. The sibling bindings (video details, drama home, short player) need the same cleanup.

The overlay binding should use the stock androidx.viewbinding types and the regular layout resource. It should behave exactly as it does now: the same required views, the same failure when a view is missing, and the same attach behaviour. That way every binding class stays consistent and maintainable.

Right now the overlay binding's inflate method inflates LayoutIds.video_ps_overlay_view into the parent with attachToRoot false. It then calls parent.addView(root) itself when attachToParent is set, so bind always receives the layout root and never the parent. Bind walks a long list of required children inside a labelled missingId block: fl_ad_container, fl_ad_container_root, iv_close_ad, ivFavorite, ivLike, through video_tv_ep_title. Each one is fetched with ViewLookup.findChildViewById(id, rootView), cast to its expected widget type, and the block breaks out on the first null. Some views, such as video_ll_bottom and video_play_status, are looked up only so that bind fails if they disappear, even though the binding keeps no field for them.

The class header already says implements ViewBinding. The file does not clearly import that type from androidx.viewbinding, though, and the child lookup goes through ViewLookup instead of the library's ViewBindings. The layout id comes from LayoutIds rather than R.layout. So the binding only half follows the library contract it claims. The other binding classes show the same drift: VideoDetailsBinding implements a LayoutBinding type and uses ViewLookup.findChildById, and the drama home and short player bindings call a ViewBindings.findChildView(id, rootView) form. I want all of them on one footing: androidx.viewbinding.ViewBinding as the interface, and ViewBindings.findChildViewById for lookups.

For this file I import androidx.viewbinding.ViewBinding and ViewBindings and switch inflate to R.layout.video_ps_overlay_view. Every lookup becomes ViewBindings.findChildViewById(rootView, id). The library method takes the root view first and the id second, which is the reverse of the current helper, so every call site needs its arguments swapped, not just a rename. Because one parameter is a View and the other an int, a call I leave in the old order will not compile. That makes the mechanical edit low-risk.

I am not touching the id constants. They still come from ViewIds, and whether those values match R.id for this layout needs a look before I trust the lookups. The casts are also unchanged. If the layout ever declares one of these ids with a different widget type, bind throws a ClassCastException instead of the missing-view error, as it does today. The null-check-and-break structure stays exactly as it is, so a missing view still ends in the same failure path after the block.

I could have kept ViewLookup and made it delegate to the library, which would avoid editing twenty-six call sites. But that leaves one wrapper per binding style, and the other bindings are moving to direct ViewBindings calls anyway. Consistency across the binding classes matters more than a smaller edit. The build configuration probably also needs to provide the viewbinding artifact, and I should check whether ViewLookup and LayoutIds still have other users before removing them.

A test should inflate the overlay with attachToParent false and confirm that every exposed field is non-null and of the expected type. With attachToParent true, it should confirm the root is added to the parent and the returned binding's root is the layout root, not the parent. It should also bind a layout missing one of the unexposed but required views, such as video_play_status, and check that bind still fails the way it does now.